ComposeLambdaHostUnused does not compile. Its constructors carry another class's name, and it assigns and reads fields it never declares. Its invoke method also always switches on zero, so every instance runs the first case whatever kind it was built as. The class should compile, and each instance should dispatch on the kind it was built with.

Right now ComposeLambdaHostUnused reads and writes this.tag, this.context, this.state, this.handler, this.extra and this.flag without declaring any of them. Its constructors are named ComposeLambdaHost, which is not the enclosing class, so the compiler sees them as methods missing a return type. The invoke method does `switch (0)`, so the tag set by each constructor is never used and only case 0 can run. The first constructor sets tag 0 and the second sets tag 1, so the second kind is unreachable.

I'll declare the six fields as private finals. context, state, handler and extra are Object, because the constructors pass different concrete types into the same slot: context gets ThemeColors, and state gets either AccountDeviceLimitPrompt or String. The case bodies already cast them back when reading. tag is an int and flag is a boolean. Each constructor must assign every final field, so I still need to check the lines I'm not reading here to confirm that. Next, I'll rename both constructors to the class name and switch on this.tag. A test should build one instance with each constructor and check that invoke runs the matching branch, with the tag-1 instance not falling into case 0.